On the indicate-address screen, the map-movement and geocoding helpers that sit in their own classes cannot tell the activity to show a found address or to look one up for a map point. Those calls should work from such helpers, with the screen behaving as it does now.

IndicateAddressActivity keeps its address logic in two private methods. showAddress stores the address as currentAddress. A null address shows the invalid-address text and disables OK, and a non-null one shows its street and city and enables OK. reverseGeocode takes a GeoPoint, and a null point means the map centre, read through mapView.getProjection(). Being private, neither can be reached from collaborators that are separate classes, probably a geocoding task and a map or drawer listener in the same package. The other activities have the same need: MainAdvancedActivity's reverseGeocode and setAddressForMode, and EnterAddressActivity's fillAddress.

I'll drop the private modifier so both methods become package-private. I won't make them public, because only same-package helpers need them. Moving the helpers back in as inner classes would keep the activity large and hard to test. Their bodies stay exactly as they are, including the null handling. A test should call both methods from a class in the same package. showAddress(null) must disable OK and show the invalid text, and reverseGeocode(null) must fall back to the map centre.